The Robolectric unit tests pin the plain Application class in @Config, so they skip the app's real Application subclass. The tests should run under the app's own application, as configured in the manifest, so they exercise the setup the app actually uses.

DomainModelTest, like ResourcesTest, runs under RobolectricTestRunner with @Config(application = Application.class). That forces Robolectric to build a bare android.app.Application rather than the class the manifest declares. The override was probably there because the real application's startup could not run under Robolectric, or pulled in things the tests didn't need. Now the app's own startup path is meant to be usable in tests, so the override hides more than it helps. I'll drop the annotation along with its Config and Application imports, and leave RunWith in place.

Another choice would be to point @Config at the real application class by name. But dropping it lets Robolectric read the manifest, so the tests follow whatever the app declares. I need to check that the manifest's application class starts cleanly in the test environment. That includes anything it touches at creation, possibly the FileProvider used by the QR helpers. The existing Parcel and resource-id assertions should pass unchanged. If they do, that proves the default application starts and the tests keep their coverage.